In both group filter selection dialogs, the list that holds the user's currently picked filter names is called `iconPacks`. It has nothing to do with icon packs. It holds the sorted, de-duplicated filter names that the 2-to-4 count check uses and that get joined into the saved string. Anyone reading or changing these dialogs is misled about what the field means, and the Javadoc and inline comments repeat the wrong name. The field's name and the comments that mention it should match what it holds. Dialog behaviour and saved data must not change.

Today `SelectGroupFilterDialog` keeps four parallel pieces of state: `filterNames`, `values`, `integerValues` and a list called `iconPacks`. `LoadSelections` appends to `iconPacks` every saved name that is still present in `filterMap`. The multi-choice callback then replaces `iconPacks` with a sorted, de-duplicated list built from the checked texts. The positive button refuses to close the dialog when `iconPacks.size()` is under 2 or over 4, and `getSavedFilterNames` comma-joins it. In every one of those uses it is simply the selected filters. The name looks like it was carried over from some other picker, and that makes the code harder to follow.

I'm calling it `selectedFilters`, since that describes its role exactly. There is already a field named `selectedItems`, and it is tempting to reuse it, but it holds a different thing: the raw saved names that `LoadSelections` compares against. Merging the two would change behaviour, so I keep them separate and accept that the two names sit close together.

`SelectGroupFilterDialogAdvanced` has the same field with the same meaning, and I rename it there too so the two dialogs stay consistent. The work covers the declaration, the initialisation to an empty `ArrayList`, the assignment and `Collections.sort` in the selection callback, both size checks, the loop in `getSavedFilterNames`, and the add in `LoadSelections`. The comment about the set dropping duplicates before re-sorting and the Javadoc on `LoadSelections` also mention the old name, so they need updating or they will go stale. The field is package-private, not private, so I should search the project for any outside reference to `iconPacks` on these classes before treating the rename as complete.

This is a pure rename, so behaviour should not change anywhere. The min/max messages fire under the same conditions. The saved string is built from the same list in the same order. The dialog still keeps an empty list when there is no saved row. One part stays as it is: the callback in the basic dialog assigns through `SelectGroupFilterDialog.this`, while the advanced one assigns directly. Both are equivalent and I'm not touching that.

A compile catches any missed reference. Existing behaviour tests would be the useful check that nothing shifted. They should cover the cases where fewer than 2 or more than 4 picks keep the dialog open with the matching toast, where 2 to 4 picks save a comma-joined, alphabetically sorted list without duplicates, and where previously saved filters come back pre-checked when the dialog reopens.